The notice detail screen's view bindings no longer line up with the ids in its layout. Several @BindView annotations in NoticeDetailFragment name ids that the layout does not declare under those names: the download button and card, the divider, the attachment image, the category initial, the file title and the description. Every binding should name an id the layout actually defines, so the screen compiles and binds its views.

Right now NoticeDetailFragment binds downloadFile, downloadFileLayout, horizontalLine, attachmentImage and fileTitle through snake_case ids such as download_file and file_title. It binds categoryInitial through category_initial and noticeDesc through notice_desc. The ids the layout probably declares are camelCase for the download and attachment views: downloadFile, downloadFileLayout, horizontalLine, attachmentImage and fileTitle. For the category initial and description they are notice_category_initial and notice_description. A binding to an id the layout lacks either fails to compile against R or, since these bindings are not @Nullable, makes binding throw because the required view is missing. I'll point each annotation at the layout's id and keep the Java field names, since the rest of the fragment uses those fields. Renaming ids in the layout XML would also work, but that risks breaking other references to those ids, so I'm matching the code to the layout.

The other bindings here, such as notice_category and notice_date, stay as they are. Other screens have the same mismatch and need the same fix, and I still need to check the layout for every id I change. For testing, the fragment should build, and a test that inflates it should find every bound view non-null, especially the download, attachment and description views.